In the web tree cell renderer interface, the note saying that renderers must HTML-encode node text is attached to the COPYRIGHT constant, where implementers will never read it. The note belongs on getWebTreeCellRendererString. The servlet context parameter also has an unclear name, rWContext, and should get a plain one.

Right now the javadoc saying that UilWebTree writes the returned string into the page as it is sits directly above COPYRIGHT. Javadoc tools will attach it to that constant, so anyone implementing getWebTreeCellRendererString sees nothing about encoding HTML characters in node text. I'll move those two sentences into the method's own javadoc, just after the summary line, and leave the wording unchanged.

The parameter is named rWContext, and it's unclear what the prefix stands for. I'll rename it to context in the interface and its @param tag. To keep things consistent, the same rename goes into UilDefaultWebTreeCellRenderer's implementation and into UilWebTree's createBody and generateNestedHTML, which pass it along. In Java a parameter name doesn't affect callers or implementers, so this is purely about readability. Other implementations in the project probably still use the old name and could be renamed the same way. There's no behavior to test. The only check is that everything still compiles and the generated javadoc puts the encoding note on the method.